The view methods on the phone certification screen have names that do not match what they do, so the screen is hard to read and easy to break. The method called when step 0 shows the phone number field is named showCodeInput. hideKeyboard shows the "code sent" toast. hideResendButton hides the keyboard. setLoading toggles the confirm button. The interface parameters are named z and str.

Each view method and its parameters should be named for what it does, with no change in behaviour. That way the presenter's calls can be trusted at a glance, and later edits do not wire up the wrong state.

Today the activity's overrides mostly do sensible things under misleading names:

- showCodeInput turns off long-click on the code field; the presenter calls it in showStep case 0, the phone number step.
- showTimeout hides phoneNumberLayout, shows codeConfirmLayout and attaches the code listeners.
- setInputEnabled(certified) picks the title, either the change-number string or the certification string.
- showProgress builds the send-limit dialog.
- hideKeyboard shows the code-sent TtsToast.
- hideResendButton calls KeyboardUtils.hideKeyboard.
- showResendButton shows the phone number error.
- showPhoneNumber writes into the code field.
- showErrorMessage sets the countdown text.
- showCertificationDone shows the time-end text.
- showVerifyError clears and refocuses the code.
- setVerifyEnabled toggles the resend button.
- setLoading toggles codeConfirmButton.

Even the doc comments have to explain around the names, for example "the keyboard itself is hidden in hideResendButton".

I will rename each method after its body rather than rewrite the bodies to fit the current names. Rewriting the bodies would move behaviour between entry points and could change what the presenter does at each call site. Renaming keeps every body as it is and only makes the names honest. The interface's z and str parameters get real names too: enabled, fromMyInfo, time and code.

The risky part is that some names are swapped or reused rather than freshly invented. hideKeyboard and hideResendButton are effectively swapped: the old hideResendButton body becomes hideKeyboard, and the old hideKeyboard body becomes showCodeSentToast. showCodeInput now means the code-entry switch that used to be showTimeout, and the old showCodeInput becomes showPhoneNumberInput. A caller that is not updated would still compile and do the wrong thing.

So the renames have to move together everywhere:

- the interface declarations
- the activity's own calls, where both editor Done handlers must call the new hideKeyboard
- the presenter, which must call showCodeSentToast when phoneNumberModel notifies, showPhoneNumberInput in case 0 and showCodeInput in case 1, and showTitle in initFromIntent

The presenter's remaining call sites for the enable toggles, showCode, showRemainingTime, showTimeEnd, clearCode, showSendLimitDialog and showPhoneNumberError probably sit further down and still need a careful look. I'll also rename the presenter field view2 to view, and update its class comment, which calls the second delayed button "verify" when it is really resend.

I am not changing anything else while renaming. The code field keeps long-click disabled. The TextWatcher comment still says a watcher is added on each call, and I only update it to the new method name, showCodeInput. The cursor in showCode still moves to the end only for non-empty text. Mixing fixes into a rename would make it much harder to check that the rename alone keeps behaviour the same.

A test should pin the mapping, not just check that it compiles:

- With a mock view, showStep(0) calls showPhoneNumberInput and setCodeButtonEnabled with the phone-number validity.
- showStep(1) calls showCodeInput and starts the timer.
- A phoneNumberModel update calls showCodeSentToast, not hideKeyboard.
- initFromIntent passes the extra_key_from_my_info flag to showTitle.

On the activity side, setConfirmEnabled should toggle codeConfirmButton, setResendEnabled should toggle the resend button, and pressing Done in either field should hide the keyboard without showing the toast.